The span-forwarding loop in KubeTraceSource writes out element types that Kotlin already infers, in both the destructured group entry and the inner span loop. This adds noise without making anything clearer. It should read like idiomatic Kotlin, with behaviour left exactly as it is.

The loop over groups destructures each entry as reference and spans and annotates spans as List<ObservedSpan>. The inner loop annotates span as ObservedSpan. Both types already follow from groups and from the list, so the annotations are redundant. If the map's value type ever changed, they would be one more place to edit. I am dropping them and keeping everything else the same: the rejected count is still charged only when reference equals service, accept is still called before keys are added to submitted, and the comment explaining why stays where it is. The type checker still holds spans to whatever groups carries, so no checking is lost.

Other files get similar tidying, such as an unused import and redundant parentheses, but none of that touches this loop. A behavioural test is not really needed here. The existing tests that cover rejected counting and re-reading after accept throws should simply keep passing.